When a refused token refresh logs the user out, the error dialog on the main screen still uses the HTTP error wording. The logout carries no status code, so the message ends in an empty code slot with a trailing space, probably a dangling "Code:". Users should see a readable general error message in that case. Dialogs for real HTTP errors should still show their code.

Both httpErrorDialog and httpErrorWithButtons build the text the same way. They take the error_http_an_error_occurred string, add a space, then add the statusCode of a HandledHttpException, or an empty string for anything else. The existing comment admits this leaves a trailing space. The resource string probably ends with a "Code:" label, so a codeless throwable such as the logout from a refused refresh produces a message that reads as broken. Trimming the trailing space would not help, because the empty label would still be there. I want to branch on whether a code is actually present. I'll attach the prefix only when the cast to HandledHttpException succeeds and statusCode is present, and otherwise use generic_error_message. Writing it as a safe call followed by let and then elvis covers both a non-HTTP throwable and a missing code in one expression. I need the same edit in both builders, because they duplicate the logic. The title and button strings stay as they are.

The main-screen dialog test should pin the refused-refresh case. The title should still be "Error", and the message should be non-blank and contain no "Code:". Pressing the positive button should still close the dialog. I also want a screenshot of the dialog for visual checking. That needs Robolectric's native graphics mode, and I should wait for layout to settle before taking the capture.